On the code-entry screen, the text-code countdown and the voice-code countdown share one timer field. Sending a voice code after a text code, or sending the same type twice, drops the earlier countdown without stopping it. It keeps ticking, updates its label after the screen is gone, and fights the newer countdown. Each send type should run a single countdown, a resend should restart it cleanly, and leaving the screen should stop every countdown. Separately, a failed login request currently has no error handler, which can crash the screen.

Today the onSuccess callback of the send request always assigns a new CodeDownTimerV1 to the single timer field. Type 1 binds it to errorText, and every other type, such as 21, binds it to submitText. The old instance is never cancelled. onDestroy cancels only whatever timer holds at that moment, so any timer that was overwritten keeps running against the view binding. Two countdowns can also land on the same label, which makes the text flicker between them.

I want one field per countdown label: timer for type 1 and a new voiceTimer for the rest. Before starting a fresh countdown I pick the field for the type, cancel its previous instance if there is one, then store and start the new one. A single field that is cancelled on every send would stop the other label's countdown, and the two are meant to run on their own, so that option is out. onDestroy then needs to cancel both fields, with a null check on each, because either send may never have succeeded.

The login subscribe chain passes only an onNext consumer. An error with no handler probably reaches RxJava's default handler and crashes. I'll add an empty error consumer for now. Whether the progress dialog should also be dismissed on failure still needs a look. Tests should check that a repeated send of the same type cancels the previous timer, that a text send and a voice send each keep their own running countdown, that destroying the screen cancels both, and that a failed login does not crash.